Article cards in the list lose the sizing and margins set in their layout because the items are inflated without a parent. Also, when a recycled card goes from a hidden-doctor article to one with a doctor, the avatar and name can stay invisible. Cards should lay out as designed and always show the doctor when one is present.

In createItemHolder, the item_art_plate layout is inflated with a null root. Without a parent, the LayoutInflater cannot build LayoutParams from the root element's layout_ attributes. The width, height and margins declared in the XML are therefore dropped, and the RecyclerView falls back to default params. I will pass parent as the root and keep attachToRoot false. The params are then resolved properly, and the RecyclerView still does the attaching, which it requires. I will update the comment to say this.

In the bind path, the doctor branch reads articleRes.getDoc() and sets the name and avatar. It never makes those views visible again. Holders are reused, so a view hidden while binding a hideDoctor item probably stays hidden. I will set avatarView and doctorNameView to VISIBLE at the top of that branch. The spacer stays GONE in both branches, as the code notes. A test should bind a hide-doctor item, then rebind the same holder to an item with a doctor, and check that both views are visible. It should also check that the item's layout params match the XML.